When a user moves to another location and the new shop's menu fails to load, for example because the network drops, the daily menu screen stays stuck behind its loading spinner with no way out. The failure should dismiss the spinner, leave the user on the daily menu screen, and tell them the connection failed so they can try again.

Today DailyMenuScreen registers for both MENU_LOADED and FAILED_TO_LOAD_MENU while the progress dialog is up. Only MENU_LOADED is handled in the callback, and it removes only its own listener. A failed load therefore does nothing, and the spinner never goes away. I'll add a FAILED_TO_LOAD_MENU case that posts a message keyed "MENU_FAILED". The handler then dismisses progressIndicator and shows the MasalaBoxDialogBox connection notice, unless a fragment dialog is already active. Whichever event fires first will remove both listeners, so a stale one can't fire on a later load.

There is a catch in the handler. It calls removeMessages(msg.what), and every message leaves "what" at 0. One handled message could drop a queued menu result. So I'll give cart messages "what" 1 and stock messages "what" 2, and keep menu messages at 0. The test walks the user through two moves, points the HTTPS proxy at a dead port only for the second pick, and asserts that DailyMenuScreen is showing and no ProgressDialog is still visible.